The article list template is opened without the category id in its URL, so anything on that page that reads the request parameters cannot tell which category is being viewed. The list page should receive the requested category id as a `catid` query parameter. In the list, article and article-ajax handlers, the "does not exist" check currently comes after the template has been chosen. That check should come first, with the template forward after it, so each handler reads as check, then render. All three handlers should follow the same order.

In the category list handler I look up the `ShopProductCat` with `catdao.get(cid)` and store it under `CmsArticleCatView`. Then I build the `default` template path, call `forwardUrl` with it, print it, and only then check `itemCat == null` and forward to `/velritix/info/info.jsp` with an info message. The article handler and the ajax article handler do the same thing with `item`. The template forward happens before the existence check in all three. The list forward also passes only the bare path, so the JSP gets no `cid` in its query string and relies only on the attribute map.

I will move the template block below the null check in all three methods so they read in one order: look up, store, check, render. For the list handler I will also append `"?catid=" + cid` to the forwarded path. Since `cid` is already the id used for the lookup, the template can read the same value from the request. The printed "Go to page" line keeps showing the path without the query string.

I am not adding a `return` inside the null branches. So when an item is missing, two `forwardUrl` calls still run, and the order between them is now reversed. Which of the two calls takes effect depends on how `forwardUrl` in `MiinBaseContraler` treats a repeated call, and I still need to check that before I rely on the info page being shown. A test should pin down several things. The list forward must carry `catid` equal to the requested id. A valid id must reach `articleList.jsp`, `article.jsp` or `articeAjax.jsp` as before. For a missing category or article, the test should assert which page is actually shown, so the result of the reordering is checked rather than assumed.